The Dagger graph cannot build because two interfaces have no bindings. The itinerary map card's GoogleMapsLiteViewModel has nothing that provides it. The shared UI's HTTP client provider, tl2.o_2, has no implementation bound to it. The app module should supply both so the map card and the shared UI components can be injected.

AppModule provides app-wide objects such as the BackgroundDownloader instance and CoachShareFeature. It has no binding for GoogleMapsLiteViewModel and none for tl2.o_2. The concrete classes now exist. GoogleMapsLiteViewModelImpl takes a VectorToBitmapDescriptorSource and implements the map view model interface. ExpediaHttpClientProvider now declares that it implements o_2. Dagger still does not map an interface to its implementation unless a module says so, so anything that asks for either interface fails at compile time.

I'll add two @Provides methods to AppModule that take the implementation as a parameter and return it as the interface. This matches the style already used in the other modules, such as the FilterViewModel binding in PackageModuleV2. It also lets Dagger build each implementation through its own constructor injection. I'm assuming both classes have @Inject constructors, and I still need to check that. I'll use fully qualified names instead of adding imports, which keeps the change small. The name o_2 is unclear, but it is the type the shared UI asks for. A graph-compilation test, or an injection check on a screen that consumes each binding, should confirm that both interfaces resolve.